Pressing Back on the main screen closes it right away. It should instead show the "Select Closing Method:" dialog and keep the screen open until the user picks an option. The document scan also writes its result into shared activity state from the background thread, which can race with the main thread. Only a successful lookup should update the current document.

Today onBackPressed calls super.onBackPressed() before Out(). The default behaviour finishes the activity, so whatever Out() shows (the closing-method dialog) appears over a screen that is already going away. I'm dropping the super call so Out() fully owns the back action. A test should open MainActivity, press back, and check two things: the dialog message is "Select Closing Method:" and isFinishing() is false. I should also check that Out() itself finishes the activity for each closing option, since nothing else will now.

In ScanDocument, the worker thread assigns DOCUMENT directly from SearchDocHeader(DNO), and the main-thread handler later reads it. That is a cross-thread write to a field. It also replaces DOCUMENT with null when the lookup fails. I'll keep the header in a one-element local holder and copy it into DOCUMENT only in the handler's success branch, where Res is "0". A failed scan then leaves the previous value alone.

I also snapshot this.query into a local at the start. Clearing edtInvoice or a later scan could probably change the field while the lookup runs, and the status message and lookup should use the value the scan started with.